The home screen fetches the default order list from a full server address written into the request. Other screens hardcode addresses too, and they point at different hosts. Switching environments therefore means editing every screen. The home screen should use the app's single shared base address so it stays consistent with the rest.

In HomeFragment, the request for listDefaultOrder is built from a complete URL literal in two places. One branch adds the plateNumber param when it is not empty, and the other sends the request without it. Across the app, the literal hosts differ from screen to screen. That drift is the real problem, because a build aimed at one backend quietly sends some calls to another.

I'll build both branches from Constant.url plus an endpoint constant for the default-order path, named ORDERLISTDEFAULTORDER, matching how the other screens are being converted. I keep the branching on TextUtils.isEmpty(plateNumber) as it is, so an empty plate still means no param. The Constant class probably needs the new path entry, and whether Constant.url already carries the "/prod-api" prefix needs a check so the path isn't doubled or dropped. A test should pin the exact URL produced for both the with-plate and without-plate cases.